The scheduled job that regenerates every site's static first page stops at the first site that fails, so the remaining sites keep stale pages. Its timer also keeps running after the web application is stopped. Each site should be attempted independently, and the timer should shut down along with the application.

TimerFirstPageDoTask.run loops over the web_account rows and calls geneFirstHtml for each one. The whole loop sits inside one try/catch, so an exception from any one site ends the pass. Every account after it is skipped until the next tick. Now that DBOperation rethrows errors instead of swallowing them, failures are probably more likely to surface here. I'll wrap each geneFirstHtml call in its own try/catch that logs and moves on. The outer catch stays for failures of the query itself. The static timer is started in runDoTask but nothing ever cancels it.

I'll add a static cancelDoTask that cancels the timer and sets it to null, so a later runDoTask can create a fresh one. It mirrors the same method in TimerCollectionDoTask, and TaskGo.destroy calls both. The main method wrongly runs TimerCollectionDoTask, so I'll point it at this class. A test should show that one failing account doesn't stop the next account's page from being generated. It should also cover calling cancelDoTask twice, or before any runDoTask, which must be a no-op.